The voice-mail URL handler declares its callback and URL reference with types that do not match its callers or the handlers it feeds. The callback must accept a null message and must always be present. The URL reference must hold a non-null string. The local references for the download and save steps should be typed by their function shape instead of a concrete class, so the handler fits the nullable-message convention already used elsewhere in the voice-mail flow.

Right now VoiceMailUrlHandler takes `callback` as a nullable `((TChatMessage, Throwable?) -> Unit)?`, whose message parameter is non-null. Neighbouring handlers such as VoiceMailNotifyHandler2 and ForwardMessageHandler now take `(TChatMessage?, Throwable?) -> Unit`, so the two types do not line up when it is passed on to VoiceMailDownloadCallback. I make it `(TChatMessage?, Throwable?) -> Unit` and non-optional. The `urlRef` type becomes `Ref.ObjectRef<String>`, matching how other tag and id refs were tightened, for example VoiceMailNotifyHandler's `tagHolder`.

The local refs `downloadRef` and `recordSaverRef` are currently typed as the concrete classes VoiceMailDownloadCallback and VoiceMailRecordSaver. VoiceMailNotifyHandler expects `ObjectRef<Function1<ChatMessage, Unit>>` for the done callback and `ObjectRef<Function3<ChatMessage, DTVoiceMailRecordNotifyMessage, Function1<ChatMessage, Unit>, Unit>>` for the retry callback. So I type the refs by those function shapes instead, which also lets other implementations be slotted in. Callers that still pass a nullable callback or a nullable-string ref need updating, and probably VoiceMailDownloadCallback's constructor parameter too. A test should pin down that a lookup error with a null message still reaches the callback without an NPE.